The EULA view model no longer compiles against the current user model and the LCE helpers. The user property is now spelled isEULARequired, and the fold's type arguments no longer line up. The EULA screen's gating state should build again with unchanged behaviour.

The uiState flow maps the current user to isEulaRequired, but the user model now exposes it as isEULARequired. The fold afterwards is typed with LCE<CommonError, Nothing> as its first argument and binds through LceRaise(this).run { lce.toLCE().bind() }. That combination no longer type-checks. The non-content branch passes its value through unchanged as `{ it }`, but a Nothing-typed LCE does not widen to LCE<CommonError, Boolean> the way the signature needs. I widen the input type to LCE<CommonError, *> and make the pass-through an explicit unchecked cast.

The content branch binds through LceRaise's bindOrRaise rather than the extension-style bind. The intent stays the same: loading and error states short-circuit and are emitted as they are, and only content is re-wrapped as LCE.Content. The EULA screen has its own matching adjustments, using contentOrNull() without an explicit type and renamed EulaView parameters. A test should pin down that a user requiring the EULA yields Content(true), that one not requiring it yields Content(false), and that loading and error pass through untouched.